In PaletteTask, the code that reads a colour box's histogram puts a redundant int[] cast on boxQuantizer.histogram in two places. The compiler or linter flags these casts, and they make the code noisier. The histogram reads should compile cleanly with no cast and behave exactly as before.

In two loops, one that sorts each box's colours along its longest dimension and one that walks the priorityQueue summing red, green and population, the code reads boxQuantizer.colors and boxQuantizer.histogram. Both reads are cast to int[]. The histogram cast is redundant, which tells me ColorCutQuantizer.histogram is probably already declared as int[]. I still need to confirm that declaration before dropping the cast, because the code only stays valid if the field's static type already fits int[] boxHistogram.

The colors field is a different case. Its cast could be load-bearing if the field is declared more loosely, such as Object. So I leave both (int[]) boxQuantizer.colors casts as they are and only touch the histogram reads. Nothing else needs to change. Runtime behaviour is identical, so the existing palette tests only need to keep passing and compile without the warning.